Orders created from the main payment screen, and from the other buy flows, reach the backend without the buyer's choices: ticked add-ons and their prices, installments, picked plan and referral credits. The order should record the same choices the payment gateway's notes already carry.

In `initiatePayment`, `getApi().createOrder` gets the user id, item id and type, and the applied coupon code. It then gets three "0" values and five empty strings. The study-material and book flags are fixed at "0" here, and the trailing fields are always blank. The same long call is copied, with small differences, into the custom, counselling and course view models. Meanwhile `PaymentActivity` builds the gateway notes from prefs (`COURSE_UPSELL_ITEMS`, `COURSE_INSTALLMENT_MODEL`, `COURSE_SELECTED_PRICE_PLAN_ID`, referral credits). So the order and the notes probably disagree whenever the buyer picked anything.

I want one reading of those prefs that both the notes and the order use, plus one shared way of building the order request. Callers then pass only the item and the two add-on flags, and the four copies cannot drift again. This screen keeps "0" and "0" for the flags. The fallbacks need to hold. No upsell map or no installment model gives "", no plan gives "-1", and no credits gives "". A test should set the prefs and check that the order request carries the joined upsell keys, the prices JSON, the installments, the plan id and the credits. With empty prefs it should check those fallbacks. Beyond the callers above, other uses of `createOrder` still need a look.